ClassifyModule's adapter and layout-manager providers are scoped with an unclear annotation, b_2, from e.l.a.c.c. Readers can't tell what lifetime it means, and it doesn't match the named fragment scope we want across our Dagger modules and components. Scope these providers under that named fragment scope instead.

Right now ClassifyModule binds MainClassifyModel as BrandListContract.Model. It also provides a BrandListAdapter, typed as SupportQuickAdapter, and a LinearLayoutManager built from the view's context. Both providers carry @b_2, imported from e.l.a.c.c. That name says nothing about its lifetime. Other modules and components use the same opaque scope, some fully qualified as e.l.a.c.c.b_2. I'm switching all of them to com.jess.arms.di.scope.FragmentScope, and where a component depends on e.l.a.c.a.a_2, to the named AppComponent.

Dagger requires a scoped binding to match its component's scope, so I can't change this module on its own. The component that installs ClassifyModule must also move to FragmentScope, or the graph will fail to compile with a scope mismatch. I still need to check which component that is. The fix is mechanical: swap the import and the two annotations and leave the provider bodies alone. The real check is a clean Dagger build, plus confirming that one fragment instance still gets a single shared adapter and layout manager.